The list adapter has three display bugs. First, the related-journey line shows the text "&#12288;" between the end city and the date where a full-width space should appear. Second, a mood's "time ago" label is calculated from its update time instead of its create time. A mood with a zero update time therefore shows a duration measured from the epoch. Third, a fresh row for a product that is both liked and trampled crashes, because its view tag is still unset. All three should render correctly: a real full-width space, the creation age, and no crash.

When the adapter builds relateJourney, it appends the literal string "&#12288;" after the end city. A StringBuilder does not interpret HTML entities, so those eight characters appear on screen as typed. The character the entity stands for is the ideographic space U+3000. I'll append "\u3000" directly rather than routing the text through an HTML parser, which would add cost and could mangle city names. The comment above it then needs to describe the separator as a full-width space.

In updateMoodCreateTime, the guard tests getCreate_time() > 0, but the duration passed to CommonUtils.getDurationTimeStr is built from getUpdate_time() * 1000L. That mismatch is the bug: a mood with a create time but a zero update time is measured from the epoch. I'll switch the argument to getCreate_time() * 1000L so it matches the guard and the label's name. The existing else branch already covers zero by showing "just now".

For the liked-and-trampled product, the code unboxes (Integer) llLike.getTag(). A newly inflated row has no tag, so that cast throws. Recycled rows keep their previous mode, which is intended. For a fresh row I'll default to like mode: set tag 1 on both ivDelete and llLike, and set ivLikeMarker's drawable to likeMarkerDrawable, so the following branch reads a valid tag. Defaulting to like is the least surprising choice and matches the 1 = like convention noted in the comment.

Tests should check three things. The journey string contains U+3000 and not the entity text. A mood with a nonzero create time and a zero update time shows a recent duration. Binding a fresh untagged row for a product that is both liked and trampled does not crash and shows like mode.